On the Me tab, the VIP card section only shows card info and a "buy" action. Tapping the card itself does nothing, so a member can't get from there to a list of the cards they already own. Tapping the card should open that list.

In MainMeFragment, the vip_card LinearLayout is made visible inside a conditional branch. The only tap handler nearby is on vip_card_do, which goes to the purchase flow. The card container has no handler at all. I want a tap on the container to open MyCardListActivity, passing the current vipCard as an extra under "vipCard" so the list screen has context without refetching. That activity needs to exist and accept that extra; I still need to confirm it and its manifest entry.

I set the listener after the visibility block, not inside it. It then applies whenever the view exists, and a hidden card simply can't be tapped. One edge case: vipCard may be null when no card is loaded, and putExtra must tolerate that. A test should pin down that tapping vip_card launches MyCardListActivity with the extra, and that vip_card_do still leads to buying.